String lookups in the search results screen and several other screens go through a `StringRes` alias, imported from a different package in different files (`yg`, `res`, `resources`, `resource`). Every string should come from the app's own resource class, so there is one clear, consistent source for lookups.

In `TextSearchResultAllFragment`, the "show all reviews" `ButtonPrimary` gets its label from `stringResource(id = StringRes.show_all_review_items, totalCount)`, with `StringRes` imported from `yg`. Other screens import an alias with the same name from `res`, `resources` or `resource`. That makes it hard to tell which resource set a key belongs to. It also ties each file to an indirection the app's generated `R` already covers. I'll point the call at `R.string.show_all_review_items` and drop the `yg.StringRes` import. A wholesale re-export is the other option the code suggests, but it would keep the confusion alive.

Only the resource reference changes. `totalCount` stays the format argument, and the button is still drawn even when `reviewList` is empty. I'm not adding an import here, so I need to confirm that `R` resolves in this file, probably through its package or an existing import. I also need to confirm that `show_all_review_items` is defined in the app's resources. A test should check that the label is still formatted with the count, for example 120.